When the in-app APK download fails, for example because the network drops, the progress dialog simply disappears and nothing else happens. The user gets no explanation and no way to try again, which leaves them stuck, especially when the update is mandatory. Tell the user the download failed and let them retry.

The download runs on a background thread. When it finishes, it dismisses progressDialog and calls installApk() only if completed is true. On failure the code falls through silently. For a forced update, where updateInfo.isUpdate() is true, the user probably has no other path forward. I want the incomplete case to open a dialog that explains the failure and offers a "重试" button, which calls downloadApk(updateInfo) again. This code runs on the worker thread, so the dialog must be posted through ((Activity) context).runOnUiThread. That cast assumes the context is an Activity, and I need to check that every caller passes one.

I follow the same pattern the update prompt probably uses. A forced update gets a non-cancelable dialog with no cancel button. An optional update allows cancelling and calls cancelListener, guarded by a null check. A test should force a failed download and confirm three things: the dialog appears, retry starts the download again, and cancel appears only for optional updates.